Every Robolectric activity test repeats the same boilerplate: a @Before that creates an AppDriver and an @After that calls driver.stop(). This duplication is easy to get wrong, for example by forgetting the teardown. Each test class should get a driver that is set up and stopped automatically, without those methods.

Right now MenuActivityTest keeps a mutable AppDriver field. It builds the driver in setUp and calls driver.stop() in tearDown. The same two methods are copied into nearly every other test class: ActionBarFragmentTest, LoadingActivityTest, InfoActivityTest, TocActivityTest and more. In StatusActivityTest, PacketsActivityTest and RouteMapActivityTest, setUp also does real work, such as logging in or opening a screen. If any class forgets tearDown, the driver is never stopped.

The natural fix is for AppDriver to manage its own lifecycle as a JUnit rule. It would probably extend ExternalResource and call stop() in after(). Each test then declares a public final field annotated @Rule and initialised inline. JUnit requires rule fields to be public, so this one must be. A Robolectric-specific runner or a base class would also work, but a rule composes better and avoids inheritance. Setup that needs the driver can stay in @Before, because rules wrap @Before and @After. Driver construction moves from setUp to field initialisation, which should be harmless, but I need to confirm that AppDriver's constructor doesn't rely on anything Robolectric only prepares later. I also need to check that stop still runs when a test fails.